The photo-saved callback launches its coroutine through internal kotlinx.coroutines classes and a positional call with a bare default-mask argument. It only works because of unclear internal names. It should use the public coroutine API for main-dispatcher scope creation and launch, so the behaviour stays readable and keeps working when the library changes.

Right now `a(output)` builds a Uri from `outputFile` and then launches `SaveUriContinuation` through `BuildersKt.c`. It passes a scope made from `MainDispatcherLoader.a` and two nulls, plus a trailing 3 that marks both nulls as defaults. It also reads `Dispatchers.a` into a `DefaultScheduler` local that is never used. The main dispatcher comes from `kotlinx.coroutines.internal`, and the meaning of the call hangs on that bitmask, so the code is tied to internals.

I'll make the public calls directly. `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` gives the scope, and `BuildersKt.launch` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so no default mask is needed. Those two values are exactly what the mask selected, so `savedCallback` still runs on the main thread with the default context and start. The dead scheduler local and both internal imports go. Other callers of `BuildersKt.c` elsewhere probably need the same change, which still needs a look. A test should check that `savedCallback` gets the file Uri on the main thread.